In the login response handler, the local variable that holds the "userinfo" JSON object is called IsManageTemp. It is used to read ismanage, max_next_day and max_yuyue_day. The name is misleading and does not follow Java naming style. Rename it so it describes what it holds, and keep the behavior exactly the same.

In the success branch (case 1) of the login response, the handler parses "userinfo" twice. Once it goes into a UserInfo object. Once it is pulled out as a raw JSONObject named IsManageTemp, and that object supplies mpnet.UserIsManage, mpnet.max_next_day and mpnet.max_yuyue_day. The name comes from its first use, ismanage. It now also serves two other fields, so it misdescribes the object. The leading capital also makes it read like a type. I'm renaming it to userInfoJson, which says it is the raw JSON form of the same "userinfo" that userInfo is built from.

I could fold these three fields into UserInfo and drop the raw object. That would touch the model class and its mapping, though, and I only want a naming cleanup here. The variable is local to this case, so no other code depends on it. The key strings and the trim() calls stay as they are. Nothing should change at runtime. A check only needs to confirm that login still fills in those three mpnet fields the same way.